The no-image mode helper lives under an unreadable object name with an equally unreadable toggle method. It also holds unrelated logging and toast helpers. Callers such as the search-result toggle listener are hard to read and maintain. The helper should have clear names and hold only the no-image preference and its toggle.

Today SearchResultToggleClickListener calls a toggle on an object with an unclear name in com.bumptech.glide. That toggle flips "is_no_image_mode" in a nullable SharedPreferences field and returns the new state. The listener then sets loadsImagesAutomatically to the negation of that state. The same object also carries a throwable logger and a toast helper that have nothing to do with no-image mode. Another object in kotlinx.coroutines wraps the toggle a second time, and SearchResultModeClickListener calls that wrapper. I rename the object to NoImageMode, the field to prefs and the method to toggle, and I drop the unrelated helpers. I leave the package alone so the move stays small.

Every caller has to switch over. That covers this listener, MenuViewClickListener, SearchResultModeClickListener, and the reads and initialisation in HomeActivity and SearchResultActivity. The wrapper in the other object goes away, and callers use NoImageMode.toggle directly. Callers of the logger and toast helpers, and of the other removed helpers, still need a look. Behaviour stays as it is, including when prefs is null. In that case the toggle reads false, returns true, and does not persist the new state. A test should pin down that toggle alternates the stored value and that the returned value matches what is stored afterwards.